ProductComb07ViewHolder still sets the product's spdNo and sitmNo through Java-style setter calls, and its status-message check tests the comment twice. The holder should use Kotlin property syntax and a single null-or-empty check so it reads as plain, idiomatic Kotlin and keeps compiling.

When the holder builds the item it passes to the cart or detail flow, it calls setSpdNo and setSitmNo on the new object. The values come from the item view's tags, tag_key_spd_no and tag_key_sitm_no, and fall back to an empty string. The model type in nearby code seems to be moving to RawProductItem. A Kotlin class exposes these values as the properties spdNo and sitmNo, so I assign them as properties. Whether the explicit setter names still resolve after that move needs a check across the project. The tag reads and the empty-string fallbacks stay as they are.

The status-message condition reads "!item.comment.isNullOrEmpty() && item.comment.isNotEmpty()". The second test repeats the first, so I drop it. The description view pc07ProductDesc should still become visible exactly when the comment is non-null and non-empty. A test should pin that down for a null comment, an empty comment and a non-empty comment, and check that spdNo and sitmNo come through from the tags.